The callback interface that UpdateManager exposes to screens running the update check has method names that fit the app's other callers poorly. Methods such as onDownloadFinished, onUpdateDeclined and onUpdateConfirmed are to become onDownloadResult, onExitChoice and onUpdateAccepted. Implementers must use those names. The behaviour stays as it is: the same arguments, passed at the same moments (download done or cancelled, the "no" button, the "yes" button). This keeps the UpdateManager API in step with the callers being aligned elsewhere in the project.

UpdateManager's nested callback interface declares three methods today. onDownloadFinished(boolean success, boolean immediately) is called from the handler on MSG_DOWNLOAD_DONE with true and on MSG_DOWNLOAD_CANCELLED with false. In both cases the second argument is whether versionModel's datainfo ismust equals "1". onUpdateDeclined(mustUpdate) is called from the negative button of the update dialog. onUpdateConfirmed() is called from the positive button, just before startDownload(). Callers elsewhere in the project are being moved to a new set of names, so the interface is out of step. I rename the three methods to onDownloadResult, onExitChoice and onUpdateAccepted. Parameters, call order and the null checks on the callback do not change. The dialog still dismisses first, and the download-done path still calls installApk() after notifying.

This is a pure rename with no adapter layer. Keeping old default methods would be possible on Java 8 interfaces, but it would leave two names for one event. Every class that implements this callback, probably activities that trigger the version check, has to be updated to the new method names or it stops compiling. I still need to search for all implementers and anonymous instances. The Javadoc stays where it is. A check should confirm that onDownloadResult receives true on done and false on cancel, and that onExitChoice gets the mustUpdate flag unchanged.